The comment-posting test in WerdActivityTest only checks that the comment reaches the server. The screen's reply to the user after posting is never checked, and Retrofit callbacks in the tests do not arrive on the main thread as they do on a device. The test should confirm that the success toast actually appears.

Right now the test types a comment, clicks send_comment, and waits until the server's get_werd_comments listing contains the text. That only shows the request went out. It says nothing about the app handling the response. The Retrofit builders (ApiProvider, both ApiClient classes, QouranApi) have no callback executor, so under Robolectric the callbacks probably run off the main thread. Toasts and view updates from those callbacks are then unreliable. I am pinning the executor to a Handler on the main looper, which matches Retrofit's behaviour on Android, so callbacks run where the UI expects them.

With that in place, the test can wait on what the user sees. I will use QuranTestDb.waitFor until ShadowToast's latest text equals "تم إضافة التعليق بنجاح", then assert it again so a failure gets a clear message. I am keeping the check that the listing contains the "مستخدم 7" user, so the server side is still covered.